When an async PK status push arrives, the overlay ignores the period carried in that push and shows whatever period was stored earlier. Stale or default round information appears. A pushed status should display and dispatch on its own period, and the shared period state should follow it. Separately, the delayed battle-info request should not still fire after the holder is destroyed.

Right now the push handler parses the content into an AsyncPkInfo and then overwrites its currentPeriod with AsyncPkState.period before calling updateAsyncPkStatusView. Every push is therefore dispatched on the previously stored period, and the value the server just sent is thrown away. The assignment points the wrong way. The fix is to write the parsed currentPeriod into AsyncPkState.period. That way the shared state follows the push and updateAsyncPkStatusView sees the real period. I'm keeping the existing flow otherwise, and I'll update the inline comment so it describes the new behaviour.

I also need to look at requestPkInfoTask. It is posted on the manager, not on mHandler, so the removeCallbacksAndMessages(null) in onDestroy leaves it pending. After teardown it can still fire a battle info request. I'll add manager.removeCallbacks(requestPkInfoTask) in onDestroy next to the mHandler cleanup, and update the field's doc comment to say it is now cancelled in two places. For the test, I'll build the holder with an overlay and push a message with currentPeriod 12 and currentRound 3. The round TextView should then show the round-3 string, which proves the pushed period drove dispatch instead of the stored one.